The ad fallback chain in the IronSource wrapper sends requests to the wrong place. When a banner or interstitial fails to load, the next source is picked by the first entry's prefix rather than the entry actually being tried. Closing the last interstitial in the list tries to prepare an index past the end instead of starting again from the first. A rewarded video marked unavailable still triggers a show. A failed video can hand off to the interstitial loader. Each source in the list should be tried in order by its own type, and the list should wrap cleanly.

The wrapper walks configured ID lists for banners (type 11), interstitials (12) and rewarded video (13). On a failure it reports to the callback if there is no next entry, and otherwise moves to index id + 1. Entries starting with "gg_" go to the Gg loaders, video entries starting with "fb" go to the FB loader, and the rest retry through IronSource. The stepping is right, but several branches make the wrong choice once they reach the next entry.

In the banner load-failure path and the interstitial load-failure path, the prefix test reads bannerid[0] and initid[0], while the call passes bannerid[0] or index id + 1. For a mixed list such as an IronSource entry followed by a "gg_" entry, the first entry's prefix decides, so the "gg_" entry is sent back to IronSource. For banners the Gg loader also gets the first ID instead of the next one. The show-failure handler already routes by the following entry's prefix, so the load paths should test and pass the entry at id + 1 in the same way. In onInterstitialAdClosed, the branch for id == initid.length - 1 correctly tests initid[0] but then passes id + 1, which equals initid.length. That asks for an index past the end. Its initid[0] test already points to starting over, so this branch should pass 0 to both ADInitGg.loadInsertAds and initInterstitial.

The rewarded availability callback runs on every change. It clears the FB and Gg success flags, dismisses the loading dialog, and calls showAD whenever showNow is set, even when isAvailable is false. A show request should only go ahead when a video is actually available, so I am adding that condition. I could instead return early on false, but the flag clearing and dialog dismissal should still happen on false, so only the show call is gated. One thing still needs a look: when availability turns false with showNow set, is a show request always told it failed through another path? Otherwise the caller may hear nothing.

In the video load-failure chain, a next entry starting with "gg_" calls ADInitGg.loadInsertAds(allAdList, id+1). That treats the video list as an interstitial list and drops showNow. The sibling branch already calls ADVideoFb.loadPriorityFbAd(showNow, id + 1), and ADVideoGg.loadPriorityGgAd has the same form. Calling it keeps the show intent moving down the list. This matches the FB and Gg video loaders, which are also gaining show-aware fallthrough and a failure report once the list or the retry cap runs out.

Tests should cover the following. A banner list and an interstitial list with an IronSource entry before a "gg_" entry should reach the Gg loader with the second ID after the first fails. Closing an interstitial at the last index should reload index 0 with no out-of-range access. An availability change to false while a show is pending should not call showAD. A video list whose IronSource entry fails before a "gg_" entry should end up in the video Gg loader with showNow kept.